When the server deletes a dialog's history, the copy of that dialog kept in memory by storage stays as it was. Later reads then get the stale cached dialog instead of fresh data. The dialog should be dropped from memory so it is read again.

StorageTask is a single Runnable whose constructor fields and switch on taskType pick the storage job. Type 8, for example, stores a suggested album, and other types mark messages read. No type today reacts to a server-side history deletion by evicting the dialog that MessagesStorage holds in memory. So after the deletion, later reads probably keep getting the old cached dialog. I want a new type 5 that calls clearDialogCache(dialogId) on the owner and returns. It fits the existing dispatch instead of needing a new Runnable class.

The current constructors take payload, value and date, and type 5 needs only the storage and the dialog id. I'll add a constructor taking (MessagesStorage, dialogId, taskType) that sets payload to null and value and date to 0. I still need to check that clearDialogCache exists on MessagesStorage, and I need to queue this task on the storage queue where the history deletion is handled. A test should check that running the task evicts that dialog and leaves other cached dialogs alone.